The contact tracking fragment no longer builds against the current shared code. The common tool classes, the pull-to-refresh layout, the bottom button bar, the logger and the HTTP controller have been renamed or moved. Other screens, such as the expense and invoice approval lists, already use the new names, but this fragment still calls the old ones. I want it updated so the app compiles again and the fragment behaves exactly as before: the same paging, file download and open, bottom button actions, check-in flow and masked URL logging.

Today this fragment imports CommonUtil and the PullToRefreshLayout from the widget.customer package. It hooks its bottom bar with setOnButtonClickListener and an anonymous BottomButtonBar.OnClickListener whose onClick reads buttonTag.getButtonId(). It logs through Logger.getInstance(logTag), ends paging with loadMoreFinish, and sends the contact request with httpController.sendRequest. None of that logic is wrong. The trouble is that the names it relies on have shifted underneath it. The approval activities now import PullToRefreshLayout from the recyclerview package, and they wire their bars with setButtonClickListener and a BottomButtonBar.ButtonClickListener that overrides onButtonClick. This file has to follow the same shape or it won't compile.

I'll treat this purely as a rename pass. I could add thin deprecated shims in the shared classes that keep the old names alive. But the other screens are already being moved straight onto the new API, and keeping two names for the same thing would leave the codebase half-migrated. Updating the call sites here is the smaller, cleaner step.

Some of the renames I can confirm from the neighbouring screens: the PullToRefreshLayout package, the BottomButtonBar listener type, its callback method and its setter. The rest I'm inferring from the same refactor. The file-saving helpers getSdCardPath, createFile and writeBytes probably now sit on DateUtil, which is an odd home for file utilities, but I'll call them where they live. Logger's accessor probably becomes getLogger, the layout's paging completion becomes loadMoreComplete, ButtonTag exposes getId, and AsyncHttpController offers post with the same argument list that sendRequest took. Before relying on each of these I still need to check its signature. In particular, I need to confirm that post keeps the same parameter order (context, url, params, the int flag, two booleans, handler), so the two booleans don't silently swap meaning. I also need to confirm that loadMoreComplete still reads 0 as success and 1 as failure, the way the success and 1430 branches use it.

Behaviour has to stay identical, so a few details need care. In the paging handler, the success path still ends loading only when loadingMore is set, while the 1430 failure path ends it unconditionally and rolls back offset only when loadingMore is set. That asymmetry stays. The submit URL logging must keep its replaceAll on token=[^&]* so the token is still masked under the new logger call. The switch on the button id must keep its case values, including 14 for recording, now that it reads getId instead of getButtonId. The check-in path should still stop the location client before logging the coordinates.

Other call sites in the project probably still use the old names too: the other fragments, adapters, and anything else that builds a BottomButtonBar or a PullToRefreshLayout. The layout XML that declares the refresh view by its fully qualified class name also needs the new package, or inflation will fail at runtime even though compilation succeeds. That's worth searching for across the resources.

A test here mostly guards against regressions in wiring. Tapping a bottom button should route through onButtonClick to the right case by tag id. A failed page load should call loadMoreComplete with 1 and restore offset, while a successful one should call it with 0 only when loading more. The downloaded bytes should be written through the file helpers and opened by the adapter when writeBytes succeeds. Finally, a logged URL containing token= should come out as token=***.